When loading eye color pattern items, the adapter gets updated even if building the list fails or the subscription is disposed, since the update runs whenever the stream ends. Only a successfully and fully built list should be handed to the adapter.

Right now loadItems builds the list with collectItems on YmkDatabase.queryScheduler, observes on the main thread, and calls addAndNotify(itemList) in doFinally. doFinally runs on success, on error, and on dispose. So if collectItems throws partway, the adapter receives a partially filled shared itemList. If the subscriber disposes early, the adapter is still touched, possibly after the screen has gone away. On dispose, doFinally may probably also run on the disposing thread rather than the main thread.

I'll switch to doOnSuccess and pass the emitted list, builtItems, to addAndNotify. That ties the adapter update to a completed build and delivers it on the main thread after observeOn. The doc comment should then say "once the whole list is built." The shared itemList is still the list that gets filled, and collectItems probably returns it, though I should check that. A test should show that a throwing collectItems, or an early dispose, leaves the adapter unchanged, and that a successful build notifies it exactly once.